The photo and video vault tests each reset the vault in their own setup. They both delete the hidden-files database, clear the shared activity list, and open a fresh database. This is the same five steps copied into two places. We want one shared way to get an empty vault, so the two suites cannot drift apart and new media tests start from the same clean state.

Right now MediaPhotoVaultTest and MediaVideoVaultTest use the same @Before body. It makes the parent folder of HiddenFileDatabase.hideFilesDir. It deletes the database file with SQLiteDatabase.deleteDatabase. It clears Util.activityData_list so no pick from an earlier test is left over. Then it builds a HiddenFileDatabase on a Robolectric-built Activity. If one copy gets a fix, say another static list that needs clearing, the other copy can quietly miss it.

MediaDeviceStore already holds the device-side fixtures both suites use. A static helper there that returns the fresh HiddenFileDatabase fits with those fixtures. A shared base class would be the other choice, but it would tie the tests by inheritance just to get one setup step. The helper needs the same order as before: create the folder before deleting, and clear the list before opening the database. Each setUp then reduces to one assignment. The SQLiteDatabase and Util imports become unused in both test classes and should go. The existing photo and video tests, unchanged, show whether every test still starts from an empty vault.